Several screens that launch the PictureSelector image/video picker use a hard-coded request code, 188, both when starting the picker and when matching the result in onActivityResult. The magic number is unclear and easy to get out of sync. Use the library's own named request code everywhere instead.

In UploadImageFragment the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 for the photo result. The same literal shows up in other fragments and activities: the video upload screens, the comment screens and ArticleActivity. Nothing ties the launching call to the matching check except the repeated number, so a typo in one place would quietly drop the result. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it on both sides. I'm not adding a local constant, because every screen already depends on the library, and sharing its name keeps the request code the same everywhere.

It works inside a switch case only because it is a compile-time constant, and the switch here relies on that. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I should confirm against the library. A quick check is to pick a photo in UploadImageFragment and confirm the selected LocalMedia still reaches the handler. I should also search the remaining files for any stray 188 left over.